In OrderHolder, the local list that collectStatusViews fills is named `holder`. Inside a class that is itself a view holder, that name suggests a ViewHolder object rather than a list of matched views. The list should get a name that says what it holds, so the method reads clearly, with no change in behaviour.

collectStatusViews walks the direct children of the given ViewGroup. If a child has a non-null tag that equals one of the given tags, the method copies that tag under R.id.order_status and adds the child to the result list. If the tag is non-null but matches none, the child is skipped and not searched. Untagged children are cast to ViewGroup inside a try, and their results are merged in through a recursive call. The result list is called `holder`, and in a JsonViewHolder subclass that reads like a reference to a holder instance. Naming it `found` states what it contains: the views matched so far.

This is a rename of a method-local variable only. It has three uses: the add on a tag match, the addAll of the recursive result, and the return. All three must change together. Nothing outside the method can see the name, so no callers need updating. Existing tests of tag matching and recursion should keep passing unchanged. No new test is needed, since no behaviour changes.